The compose lambda dispatcher still calls composables that have since been renamed or replaced. These are the tag chip helper, the item picker that used to live in the serializer lookup class, and the flat folder grid. The file no longer matches the current UI helper, linked-text and folder-picker APIs, so it has to be brought in line for the app to build and render. In the folder case the picker should show folders as a list, not a grid.

The lambda dispatches on a case index and forwards its captured fields to a composable. Case 1 currently calls UiHelpers.TagChip. Case 3 calls SerializerLookup.ItemPicker, imported from E4. Case 4 calls FolderPickerUtils.FolderGrid with the owner map, the state list, the Long extra, content, modifier, the composer and the computed flags. Those callees have moved. The tag chip is now the lower-case tagChip. The string, modifier, owner and list picker now lives on text.LinkedText as AgreementText. The folder picker exposes FolderList, which wants the inner composer.composer rather than the wrapper, plus a trailing int after the flags (0 here), probably a defaults mask.

I could add adapter shims under the old names. But the bottom bar lambda is already moving from Account/FolderEntry to FolderNode/FolderTreeNode, and it passes composer2.composer the same way, so pointing these call sites straight at the current APIs keeps things consistent. The argument order and casts stay as they are, so each case still forwards the same captured values. The E4 import gives way to text.LinkedText. I still need to check that FolderList's trailing parameter really is a defaults mask where 0 means every argument is supplied, and that AgreementText's parameter types match the casts. A test should render cases 1, 3 and 4 and confirm each reaches its composable with the forwarded arguments and no cast failures.